After renaming a room, its zone-change notification goes out without any path, unlike the notifications that follow other zone writes. Listeners that watch the current apartment's zones path probably miss the rename. The rename's notification should reach them the same way other zone writes do.

In RoomDetailZoneMapper, a Resource.Success result makes the mapper call notificationService.post with DsNotificationEvent.ApartmentStructureChanged.INSTANCE. Only after that does it read viewModel.zone and set its name. The bare post carries no path. According to the comment I am adding, ZoneRepository publishes under the zones path after its own zone writes, so this rename is the odd one out. I will switch to publish, passing "apartments/{id}/zones" with {id} replaced by SessionTokens.apartmentId. The fragment already reads the apartment id from SessionTokens, so both sides use the same source. I am not inventing a separate event type, because the event is correct and only the delivery path differs.

I still need to check whether SessionTokens.apartmentId can be null at this point. Passing null into the Kotlin replace call would probably fail. I am leaving the order of post and null check as it is. A test should drive a successful resource through the mapper with a known apartment id. It should assert that publish receives exactly "apartments/<id>/zones" together with the ApartmentStructureChanged instance.